The driver tests run on the default Robolectric screen. On it, list rows that sit below many other rows are probably never laid out. Tests that tap or read those rows, such as the mail pickup run through a station's waybill list, then can't reach them. Driver tests need a screen tall enough to show these rows.

Every driver test extends DriverTestBase, which sets up a driver with location, camera and phone granted, standing at STORE. It sets no screen qualifiers, so the tests get Robolectric's default device size. The new mail run test clicks rows in R.id.recycleView and reads text further down the screens. A ListView or RecyclerView probably only creates views for rows that fit in its bounds, and here the lists sit below many rows of header. On a normal-height screen the rows the test needs are likely not bound, so clicks and text checks miss them.

I could scroll inside each test, or set a size on each test method. Putting @Config(qualifiers = "w360dp-h1400dp") on the abstract base class is simpler. It makes every driver test, present and future, run on a 360dp-wide, 1400dp-tall screen. The Javadoc should explain why. The check that matters is that MailRunTest can click its rows and find its texts, and that the existing driver tests still pass at the new size.